The result screen of the HP personality test loads its six type descriptions (A, I, R, C, E, S) from raw resource files every time it is shown. None of those readers is ever closed, so each visit leaks six open streams. This happens whether reading succeeds or fails partway. Over repeated visits this wastes file handles and can trigger strict-mode warnings. Every reader that was opened should be released once loading finishes, including when an I/O error cuts it short. The text shown on screen and the existing error handling should stay exactly as they are.

Right now `readResultFiles` opens six raw resources in sequence inside one try block. It wraps each in a `BufferedReader` over an `InputStreamReader` and reads four lines from each: title, description, majors markup and jobs. The readers are locals declared inside the try, and nothing ever calls `close()` on them. The single catch for `IOException` only prints the stack trace. After it, the method goes on to set the views from whatever fields were filled. So every reader leaks on the normal path, and on the error path too. If an exception is thrown midway, the readers already opened are also left open.

The fix is to make sure each reader is closed no matter how the try block exits. Try-with-resources is the obvious candidate, but I don't know the project's minimum API level. I'd rather not nest six resource declarations into a block that reads six files in order, because that would change the structure considerably. Instead I will hoist the six reader declarations above the try and initialise them to null. Inside the try I assign them instead of declaring them, and I add a finally block that closes each one. Closing the outer `BufferedReader` also closes the wrapped `InputStreamReader` and the raw `InputStream`, so one close per reader is enough.

Each close can itself throw `IOException`. It may also be null, if an earlier file failed before that reader was created. So I'll add a small private static helper, `closeQuietly`, that checks for null, then closes and prints any exception. I print rather than rethrow to match the existing catch. Calling it six times in the finally block keeps one failing close from skipping the others. That is the main reason for a helper over a single try around all six closes.

Behaviour after the try stays as it is. The views are still set from the fields, and if a read fails partway the remaining fields stay null, as the method's doc comment already says. One thing remains: `Html.fromHtml` gets the majors string, and that could be null on the failure path. Closing readers doesn't change that, and I'm not addressing it here. No other file needs to change, and the `BufferedReader` and `IOException` imports are probably already present, since the method uses both.

A test should confirm that all six type sections still show the same title, description, majors and jobs text as before. Ideally it should also confirm that no unclosed-resource warnings appear when the activity is opened repeatedly under StrictMode with leaked closable detection turned on.